The school bus screen sometimes sends requests with the wrong parameters and redraws the map out of order. The bus-overview refresh and the teacher lookup for a tapped bus share one parameter map, and both fill it from background threads. A track request can therefore go out carrying a `machineId`, or a teacher request can lose its token. The overview's answer also arrives later as a separate message, so it can land after the screen has paused and resumed and draw stale state. Each refresh should send exactly its own parameters and redraw in order.

Right now `setData()` reads the student id and token, then queues a runnable on `ThreadHelper`. That runnable clears the shared `dataMap`, puts the token and student id into it, calls `HttpUtils.TokenTooLong`, and posts the body back as message 3. The handler passes message 3 to `showData()` unless `isPause` is set. `requestTeacher()` queues its own runnable, and that runnable also clears and fills the same `dataMap` with the token and `machineId`. The no-bus timer only posts message 1, which calls `setData()` again.

The map is a plain field touched by two background jobs that can run at the same time. One job's `clear()` or `put` can land between the other's fill and its request. The track call can then carry `machineId`, or the teacher call can go out with no token. The `isPause` guard only covers part of the problem. `onPause()` drops queued callbacks and sets the flag, but a reply still in flight is checked only when it arrives. If the screen resumes first, `onResume()` has already cleared the flag, so the old answer redraws over the fresh state. It can also arrive after a tracking update (message 2) and overwrite a newer position.

I could keep the async path and tag each request with a generation counter, but that adds state to fix state. Instead, `setData()` fills the map, makes the request and draws the result in one call on the main thread. `showData()` folds back into it, message 3 goes away, and `isPause` goes with it. Once `onPause()` removes callbacks, no overview answer is left pending, so there is nothing to drop later. `setData()` is `synchronized` and already declares `ExecutionException` and `InterruptedException`, so `TokenTooLong` probably waits on a future internally. I still need to check what that call does when it runs on the main thread, because the overview request now runs there.

`requestTeacher()` stays on the background queue, since it answers a tap and posts message 0. It gets its own local `HashMap` instead of the field, so it can no longer disturb the map `setData()` is filling. That means `Map` and `HashMap` need imports if the file lacks them. With the teacher job off the field, only `setData()` uses `dataMap`, so the comment beside its `clear()` should mention just the tracking timer. The message-code comment in `handleMessage`, the got-off comment in the message 2 branch, and the comment in `NoUpBus` all describe message 3 or a background round trip. They need rewording to match.

A few edge cases need care. A got-off update interrupts `myThread` and relies on the next overview refresh to draw the final drop-off position. That refresh now draws straight away instead of one message later. `onPause()` still resets `isInit` and the related flags, so the next refresh after resume still rebuilds the pages and recentres the camera once. No other files change along with this one, so I need to check they don't rely on message 3.

A test should confirm the track request carries only `token` and `studentId`. The teacher request should carry only `token` and `machineId`, even when both requests are started back to back. After `onPause()`, no overview redraw should happen, including across a quick pause and resume. A got-off update followed by a refresh should still leave the final position and drop-off details on the map.